Several screens are still wired into dependency injection even though the app no longer uses them: the no-employees screen, the device-detected success screen, the no-employee-documents screen and the login modal. Employee registration is also injected here, while another component now handles that screen. These leftover entry points keep dead classes and their dependencies alive and risk two competing setups for one screen. They should no longer be injected through this component.

Right now this component implementation has public overrides for NoEmployeesActivity, DeviceDetectedSuccessActivity, NoEmployeeDocumentsActivity, LoginModalActivity and EmployeeRegisterActivity. Each one only forwards to a private "2" helper that does the real member injection. The first four screens are being retired. Employee registration now gets its presenter, navigator and loading dialog from the other component's injectEmployeeRegisterActivity. Keeping the override here would leave two paths that wire the same activity differently.

The fix is to delete these five overrides, not to leave them as empty stubs. A stub would still satisfy the interface, but it would silently skip injection if anything still called it. Once the overrides are gone, the matching declarations on the component interface have to go too, or the class stops compiling. The private injectXxx2 helpers they forwarded to probably become unused, along with any presenter factories that only those helpers reached, so they need a look and likely removal. The same goes for imports and manifest entries for the retired activities. A nearby comment warns that every presenter injector carries the same twelve base fields in the same order, so I should not touch the injectors that remain. A test or build check should confirm the component compiles without the five methods. It should also confirm that EmployeeRegisterActivity still gets its presenter and router through the other component.